Cancelling a download does not actually stop the transfer. The copy loop keeps reading until the stream ends, so a cancelled download carries on using bandwidth and time. A cancel should stop the copy as soon as the read in progress returns.

Right now the read loop in copy() only checks the `interrupt` field, and the only place that sets it is onCancelled(). The comment on onCancelled() assumes copy() sees that flag promptly. But AsyncTask delivers onCancelled() after doInBackground has returned, not at the moment cancel() is called. So `interrupt` is never set while the loop runs, and the download keeps going until the stream hits -1 or throws. I'll add isCancelled() to the loop condition, since that flips as soon as cancel() is called. I'll keep `interrupt` too, because other code may set it, which still needs a look. I'll also fix the misleading comment.

A cancel still can't break a read that is blocked, so it only takes effect between reads. What happens after the loop exits early also needs checking: partial output, the return value, and the network-drop handling. A test should cancel during a slow stream and confirm the loop stops after the current read rather than running to end of stream.